Audit events reach the audit logger, and the audit appender turns them into pm_audits rows. But the appender receives no identifier for the row. The row's id should come from the table's sequence, pm_audits_id_seq, so that each audit row gets the next value just as the schema expects.

Auditing must not break where no database is reachable. In that case the event should still be written to the audit log, with a warning that no id could be obtained, and no database row is expected.

Today AuditWrapper.log() puts eight fields into the MDC: userId, userip, auditType, the start, stop and duration values, auditSuccess and auditParams. It logs one info line through the "audit" logger, then clears every field in a finally block. The appender that builds the pm_audits row reads only those fields. Nothing gives it a primary key, so the row's id is either missing or left to whatever the appender does, which still needs a look. The key should be the next value of pm_audits_id_seq.

I will fetch that value in log() through SequenceUtils.nextValue and put it into the MDC as auditId, next to the other fields. Getting it inside the appender would tie the appender to the sequence code. Passing it through the MDC keeps the appender contract uniform: every column it needs arrives the same way. A sequence call can fail when there is no database or the sequence is unavailable. So the lookup sits in a small helper that catches RuntimeException, logs a warning with the message through a class logger, and returns an empty string. Logging the audit line must never throw just because the id could not be obtained, so an empty auditId marks the case of "no database, log only". The finally block must also remove auditId, or a stale id would leak into later log calls on the same thread. I will add auditId to the class comment and name database.logging.AuditDBAppender there.

The appender probably has to change with this. It should read auditId, use it as the row id, and skip the insert when the id is empty. Its logback pattern or column mapping likely needs checking too. A test should pin down four things. During the auditLog call the MDC holds auditId equal to the sequence value. After log() returns, auditId is gone. When the sequence lookup throws, auditId is the empty string, a warning is logged, and the audit line is still emitted.